Tests that need an open order in the shop's database each build the T_PRODUCTDOC row by hand, with the same column names, type codes and timestamp copied between files. Seeding a sales or purchase order for a partner should be one shared step, so the call-in and call-out tests stop drifting apart.

Right now the CallInNoticeTest setup inserts one sales order inline: nProductTransacType 100001, nStcokDirection 300002, order XS001, amount 30 with 10 received, partner 501, dated a minute back. CallOutTest does the same for a purchase order, using 100002 and 300001, JH001, 50 and 20, partner 502. The only differences are the direction pair and a few values. I'll move the insert into a public static method in CallInNoticeTest that takes the open database, shop id, partner id, a sale-or-purchase flag, order number, amount and received. The flag picks both codes together so they can't be mismatched, and the nStcokDirection spelling stays as it is because it is the column name.

The setup has to keep closing the database after the call, so the helper leaves db.close() to the caller. That also lets CallOutTest add its partners and order on one connection and then close it. CallOutTest should then call the helper by its fully qualified name instead of repeating the block. Its assertions still expect the same order number, amounts and partners as before.